The elder detail screen has several gaps. The calibration field is always blank, whether or not the elder's device is calibrated. The upload-interval field is never filled in. Opening the location map passes only the IMEI, not which elder it is for. A long press on a row also triggers that row's ordinary tap afterwards. Each should show or behave as a user expects.

In the detail setup, both branches of the check on baseUserInfo.getUser().getCalibration() set tv_calibration to an empty string. The user therefore sees nothing in either case. I'll show 未校准 when the value is 0 and 已校准 otherwise. The ll_location case starts MapActivity with only the IMEI, so I'll also put the elder's id from basePresenter.baseUserInfo.getUserId() under "id". MapActivity probably needs a look to confirm it reads that key. Where the device data is bound, next to the address, nothing fills tv_upload_time. I'll set it from getJfdataUpdateTime() with a 分钟 suffix, looked up through successView as the other views are.

The long-press handler ends by returning false. Its comment says this is deliberate, so that the row's click still arrives on release and opens the switch or disconnect dialog. The effect is that one gesture does two things. I'll return true so the long press is consumed, and drop the now-wrong comment. Tests should check both calibration labels, the upload-time text, the extras on the MapActivity intent, and that a long press no longer opens the click dialog while a plain click still does.